The occupancy count ("6/10 people") sits on a pill background tinted in the same colour as its text. If that fill is opaque or nearly so, the count blends into the pill and is hard to read. The fill needs to stay translucent so the count always reads clearly.

In WidgetsTest, the occupancy widget check only asserts text and text colour: green at 6/10, orange at 7/10, red when the count is over capacity, and green without a limit. Nothing checks the pill behind the text. That background is tinted in the same colour as the text, so a strong fill would hide the number. A test that only compares text and colour can't catch that.

I will add an assertion right after the 6/10 case. It casts view.background to GradientDrawable, reads the fill colour from color!!.defaultColor, and requires an alpha below 0x80. I check alpha rather than a specific colour because the tint changes with load, and translucency is what keeps the text readable. One case is probably enough if every tint uses the same alpha, but whether the widget builds its background that way still needs a look. The cast will fail loudly if the background is ever something other than a GradientDrawable with a colour set, which is acceptable. This needs the Color and GradientDrawable imports.